Superscript and subscript text in books render the wrong way round: a superscript (such as a footnote marker or exponent) sits below the line, and a subscript (such as a chemical formula index) sits above it. Superscript should be raised above the normal baseline and subscript lowered below it, so that marked-up text reads correctly.

In TextStyle, a style's position drives its baseline offset `height`, measured from the line top. Position -1 adds a quarter of the line height, pushing the baseline down, and the comment says subscript moves it up by a third. But when `applyChanges` handles FontFlags, `superscript` calls `setPosition(-1)` and `subscript` calls `setPosition(1)`, so each mark gets the other's shift. The offset arithmetic already matches what a positive and a negative position should mean, so the fix belongs in `applyChanges`: superscript maps to 1 and subscript to -1. Changing the sign convention inside the height calculation instead would also work, but position is probably read elsewhere, so I keep its meaning and only swap the two mappings. I also reword the comment so it names subscript (-1) and superscript (1) explicitly.

For the test, I use a Canvas subclass that records the y that `drawText` receives. That y probably includes `height`. I draw "x" with a plain "__serif" style and take its y as the reference. Then I apply a FontFlags with only `superscript` set and check that the baseline y is smaller. Last, I set only `subscript` and check that it is larger. This pins down the direction of each shift, not its size.